When the user picks Submit and the server is slow to answer, nothing should leave them guessing. We want a modal progress "please wait" dialog showing while the request is in flight. It should close on its own once the response arrives, and the usual "Thank you, your entries were sent." confirmation should follow. We need a regression test that pins this behaviour down.

The existing dialog tests probably exercise the submit path against fast local servers, so nothing checks what the user sees while a request is pending. I want a test where the submit endpoint, registered under "/enginestub/submit", sleeps for 1500 ms before it returns 200 with no body. The test selects mobcore_Submit through the MenuTest helpers and advances the main looper by 300 ms. At that point the latest dialog must be an android.app.ProgressDialog, and it must be showing.

Because the server answers on a real thread, a single idle call cannot be relied on. I poll instead: up to 300 times, I sleep 10 ms and idle the looper, stopping as soon as the dialog closes. This bounds the wait rather than hanging if the dismiss never happens. After the loop I assert that the dialog is no longer showing and that the confirmation text is in the decor view. The server stops in a finally block, as the neighbouring tests do. Whether the production code already shows and dismisses this dialog still needs a look. This test pins that contract either way.